The comic category screen is out of step with the rest of the library code. It still imports the error-code/list-mode table from its old package and calls the app's comic list under an old name. It also uses several unclear short method names where the standard RecyclerView, MotionLayout, FileProvider and adapter calls belong. The page picker in the popup menu is hooked up to the wrong object, and the adapter's host is an empty stub, so item events on this screen go nowhere. The category screen should compile against the current shared code and behave like the other library fragments.

This fragment still points at things that have moved or been renamed elsewhere. It imports ErrorCodeTables from app.common and switches on ErrorCodeTables.ordinalOf(listMode). LibraryFragment and LibraryFragment2 now import tables.ErrorCodeTables and call ErrorCodeTables.ordinal. The restore path calls app.getAllComics() on KuroReaderApp, which needs to become getItemsCopy() to match the current app class. The initial listMode comes from android.support.v4.media.c_2.a(...) wrapped around the "library_list_mode" preference, whose default is 1. That call's name says nothing about what it does. LibraryFragment2 already replaces the same call with tables.ErrorCodeTables.fromPref, so I use that here too. That way both screens turn the stored preference into a list mode the same way.

Several framework calls go through unclear short names: comicList.i(...) for the scroll listener, overridden b(...) and a(...) callbacks inside it, adapter.p(true), motionLayout.J(...), and FileProvider.b(...). From the arguments and context these are plainly addOnScrollListener, onScrolled, onScrollStateChanged, setHasStableIds, transitionToState and getUriForFile. The scroll callbacks need care. If the overrides keep their current names, the methods either do not match RecyclerView.OnScrollListener or are never called by it. Then the resume-button hide/show logic in the dy > 0 branch silently stops running. Renaming them to onScrolled and onScrollStateChanged keeps the @Override honest and keeps the existing body as it is.

Two spots are real wiring bugs, not just names. In the "choose page" action, the listener is built as new MultiActionListener(this, s, 3) inside an anonymous class. There, this is the anonymous object, not the ComicPopupMenu. I pass ComicPopupMenu.this, and I switch to s.adapter.clickListener, because PagesPreviewSheet now exposes its adapter and click listener under those names. That needs a check in PagesPreviewSheet itself. Second, adapter.host is set to an empty anonymous LibraryAdapter2.LibraryHost, which swallows every adapter event. I replace it with a real host class that takes the fragment. It is the same idea as LibraryFragment2, which installs a FragmentHost. Giving ComicPopupMenu a fragment field that holds ComicCategoryFragment.this lets that code reach the fragment without another inner-class reference.

I could keep a thin local wrapper around the old names, but that only spreads the confusion. LibraryFragment and LibraryFragment2 already use the new names, so this file should match them.

Edge cases: fromPref must map the stored value to the same list modes that ordinal then numbers 0, 1 and the default branch. If it doesn't, the icon, the layout manager and the span count will drift apart. In the else branch, case 0 still casts the manager to GridLayoutManager without an instanceof check. I am not changing that, but I should keep an eye on it. The restore loop matches by indexOf against getItemsCopy(). If that returns a copy, equality on ComicBook still has to hold, which probably is the case already.

Beyond this file, CategoryHost has to exist and implement LibraryAdapter2's host interface. PagesPreviewSheet must expose adapter.clickListener. KuroReaderApp must have getItemsCopy. A test should check three things: the stored list-mode preference selects the expected icon and layout manager, scrolling down hides the resume control outside action mode, and toggling action mode moves the motion layout to action_mode or end. I'd also check that picking a page from the preview sheet reaches the popup's handler, and that adapter events reach the fragment through the new host.